The screens that build on the quick-adapter library (the group-settings screen with its three linked lists, plus the company, organization and group dynamics screens) talk to their adapters through one- and two-letter calls such as `b0`, `t`, `C`, `Y` and `g`. Nobody can tell from reading them what they do, which makes the three-level check/uncheck cascade hard to follow, review or fix. Every one of these calls should be written with the library's readable method names, and the selection, scrolling and paging behaviour should stay exactly as it is.

In this activity the three lists are driven by `firstAdapter`, `secondAdapter` and `thirdAdapter`. Each one gets a click handler through `b0(...)`. Each handler reads its rows through `adapter.t()`, the first two scroll the next list with `scrollToPosition(xAdapter.C(bean))`, and the refresh path loads data with `Y(list)`. Judging by how they are used, `b0` registers the item-child click listener, `t()` returns the adapter's backing list, `C(bean)` gives a bean's position in that list, and `Y` replaces the list. That is why `Y` is always followed by `notifyDataSetChanged()`, and why `g` in the dynamics screen appends a page. Those names make a reader guess at every step. The cascade logic is also nested four loops deep and calls `t()` over and over, so the comments carry all the meaning and the code carries none.

My plan is to swap each opaque call for the readable adapter method that does the same job: `setOnItemChildClickListener`, `getData`, `getItemPosition`, `setNewData` and `addData`. Before I do that I need to check that the library version this project builds against really exposes those names with matching signatures. I expect it does, but the build will settle it. I considered two alternatives. One is to add thin wrapper methods to the project's own adapter subclasses. The other is to just comment each cryptic call. Both leave the unclear names at the call sites, and wrappers add an indirection for no gain. Calling the library's own names directly is the smallest change that makes the code readable.

This is a pure rename, so the logic stays exactly as it is: the loop bounds, the `"1"`/`"0"` checks, the order in which `initSettings()` and `notifyDataSetChanged()` run, and the two promotion passes (3→2, then 2→1). The overridden callback in each anonymous `OnItemChildClickListener` is still called `a`. Its name is unclear too, but it is an interface method the library calls. I leave it alone here, because renaming it means confirming the interface's own name first. The casts of `getData()` to `ArrayList<GroupScreenBean.ChildrenBea>` stay. They work only if the backing list is an `ArrayList`, and that is the same assumption the code makes today.

There are a few edge cases I want to keep stable. In the empty-input branch of the refresh method, `firstAdapter` gets `dataBeans` itself, while the other two adapters share one new empty list. That sharing must stay as it is. `getItemPosition` is called with beans taken from the clicked item's children. If such a child were ever missing from the next list, the position it returns (probably -1) would reach `scrollToPosition` the same way it does today. I'm not changing that here.

The same calls appear in other screens, so I rename them there in the same pass to keep the code consistent. `CompanydynActivity` uses `b0`, `t` and `Y` on its sort and screen adapters. `MyOrganizationActivity` does the same on its level adapters. `GroupdynActivity` uses `Y`, `t` and `g` for paging against the server total. Other calls in those files, such as `layout.c()`, `layout.a()` and `refreshLayout.q(100)`, are just as unclear. They belong to other libraries, though, so I leave them for a separate look.

To test it, compiling is the first check. After that I'd pin down behaviour. Checking a first-level item should cascade "1" to all its children and grandchildren, and unchecking should cascade "0". For position 0, list 2 scrolls to the first child; for any other position it scrolls to the last child. Checking the last unchecked sibling at level 3 should promote its level-2 parent and, if every sibling there is checked, its level-1 parent as well. On the dynamics screen, a total of 23 with pages of 10 should switch the load-more state on the third page.